The language selection screen no longer matches the reworked fragment and view-model base classes, so it cannot be built. The base fragment no longer takes an overridable viewModel property, the view model lost its generic state and event types, and the state and list APIs were renamed. The screen needs to follow the new contract the other settings fragments already use, and keep its current behaviour.

Today LanguageSelectionFragment overrides a lateinit viewModel property of type LanguageSelectionViewModel. In onState it reads state.languages through doOnLoaded and hands the rows to the adapter with submitList. The base fragment now asks each subclass to return its view model through a function typed as a plain BaseViewModel, the way LicenseFragment and SettingsFragment now do. LanguageSelectionViewModel now extends the non-generic BaseViewModel. So the fragment keeps its own non-override lateinit viewModel, which the callers still set before onViewCreated, and returns it from provideViewModel. That function needs the BaseViewModel import.

The loaded-data callback moves from doOnLoaded to observe, matching the onValue-to-observe rename in SettingsFragment. The adapter now takes its rows through an items property, not submitList. I should check that observe still fires only for loaded data, so the comment about other states keeping the current list stays true. I should also check whether the items setter diffs the rows or redraws them all. The branch that throws IllegalArgumentException when the adapter is not a LanguageListAdapter stays as it is. A test should pin down that a loaded state fills the list and that a non-loaded state leaves it alone.